In ICircleFeedBackContract, the question-lookup method getCircleFeedBackQuestion calls its String parameter feedBackCode in both the presenter and model interfaces. That name does not match what callers pass or what the rest of the code calls it. Rename it to type so the declaration reads correctly and lines up with the implementations.

Today getCircleFeedBackQuestion takes a String named feedBackCode in the presenter interface and in ICircleFeedBackModel. The model version returns Observable<Result<List<FAQListData>>>. The name suggests a code that identifies one feedback item, but the value is probably a category or type selector for the FAQ questions. I want both declarations to say type so that reading the contract matches its real meaning. This fits the wider effort to align parameter names with their implementations, such as account in requestIMSign and phone in getBindPhoneInfo. The rename covers only the feedback-question method in this contract. submitCircleFeedBack keeps its parameters.

Java parameter names are not part of a method's signature, so callers and overriding implementations still compile. Nothing about behaviour changes, and there is no new logic to test. I still need to check the presenter and model implementations and any service-layer call so their parameter names and Javadoc match. The interface comment says final binds nothing here, and that stays true after the rename.